The login flow exists twice. Login and autoLogin each start their own thread, post the credentials, parse the reply, save the hosts on success and report the result, and the two copies have already drifted apart in how they are written. The "server message, else its error, else a fallback" text is also built by hand in two places. I want one login path and one way of building that text, so later fixes reach both entry points. Callers must see the same messages as now, including the refusal text that only a manual login sends.

Login runs everything on a new thread. If postLogin returns no strResult it sends NETWORK_EXCEPTION carrying LOGIN_MSG. An unparseable reply sends DETAIL_EXCEPTION with badReply(r). A refusal sends ELSE_EXCEPTION with the server's message, else its error, else "login failed", and then LOGIN_MSG false. A success calls saveHosts, sets has_login and sends LOGIN_MSG true. autoLogin also starts a thread. Inside it, it reads the current account and that account's password and sends LOGIN_MSG false if either is missing. After that it runs the same post, parse and save steps, but it ends with a single LOGIN_MSG carrying isSuccess and sends no refusal text.

So the two bodies differ in only one place: whether a refusal is announced with its text before the boolean result. That is the cause of the duplication, so I'll turn it into a parameter. A private login takes the account, password, handler and a tellRefusal flag. Login passes its arguments with true. autoLogin looks up the stored credentials and passes false. I'll keep autoLogin's form of the body, with its single LOGIN_MSG at the end, and add an else-if that sends ELSE_EXCEPTION before that final message when tellRefusal is set. A manual refusal still produces the text and then false, and a successful manual login still produces true. I'd rather do that than make autoLogin call Login and filter messages afterwards. The handler can't tell which call a message came from, and only autoLogin needs the missing-credentials check.

The credential lookup moves out of the thread and into autoLogin itself. That lets the shared method take plain strings. The cost is that ClientPreference is now read on the caller's thread, and the missing-account LOGIN_MSG false is sent from that thread instead of the worker. If send posts through the Handler, which it probably does, the caller still receives the message later, not inline. I need to confirm that, and also that getCurrentAccount and getPassword are cheap enough to call on the main thread.

The shared body takes autoLogin's existing parse handling, not Login's. Login's behaviour therefore depends on that part matching what Login did: NETWORK_EXCEPTION with LOGIN_MSG for a missing reply, and DETAIL_EXCEPTION with badReply for an unparseable one, returning before any LOGIN_MSG. I need to check autoLogin's parse-failure branch before I rely on it.

The fallback text also appears in the action-reply code, which sends DETAIL_EXCEPTION with message, else error, else action + " failed" when the result is a refusal and onlySuccess is set. A small refusal helper that takes the result and a fallback string covers both that code and the new login branch. Nothing outside this class changes, because Login and autoLogin keep their signatures. The unused-looking boolean on autoLogin stays as it is.

Tests should check the message sequence on the handler for each case. A manual refusal with a message sends ELSE_EXCEPTION with that message, then LOGIN_MSG false. With only an error it sends the error, and with neither it sends "login failed". An automatic refusal sends only LOGIN_MSG false. A missing stored account or password sends LOGIN_MSG false and makes no network call. A success from either entry point saves the hosts, sets has_login and sends LOGIN_MSG true. A missing reply gives NETWORK_EXCEPTION, and an unparseable reply gives DETAIL_EXCEPTION with no LOGIN_MSG after it. The action path should still fall back to action + " failed".